PVMSecurityManager.commit() silently ignores Bonita login failures. If the "Bonita" login context cannot be created, or the login itself fails, the caller never finds out. Callers should get a LoginException so they can react instead of carrying on as if the user were logged in.

Right now commit() pulls the AuthenticationService from the current ExoContainer and builds a Subject for the signed-in user. It then wraps both the LoginContext construction and the lc.login() call in catch blocks that are empty. A missing "Bonita" configuration, or a rejected login, disappears without a trace. In the construction case lc is probably never assigned, so the later login step either fails obscurely or is skipped.

I want commit() to declare LoginException and rethrow from both catch blocks, not wrap the error or log it. That keeps the standard checked type callers already know. The second block catches Exception, but Java's precise rethrow lets the method declare only LoginException, since login() is the only checked source there. Callers of commit() now have to handle or declare LoginException, and they still need a look. The test should cover three cases: commit() with no working configuration throws LoginException, a mocked successful login goes through and calls login(), and a mocked login() that throws surfaces as LoginException.